The GIF editor and the group editor each build their own grid of a package's elements for one tab: four per row, 72dip thumbnails, and a tap that hands the element to the editor. The two copies are nearly identical but are kept apart. They have already drifted, because each loads its thumbnails through a different image loader. Any fix or tweak to the sticker grid has to be made twice. I want both editors to show one shared grid, so that they look and behave the same. Each editor should still decide what happens when an element is tapped.

Inside `ZenmeNiaGifActivity`, the page fragment's `onCreateView` does its own work. It filters `a.packageInfo.getElelist()` down to the elements whose `getTabid()` equals the tab id at the fragment's "tab" argument. It builds a four-column `GridView` whose `ArrayAdapter` reuses or creates an `ImageView` sized 72×72 dip and loads the thumbnail through `a.imageFetcher` with `a.imageDisplayer`. A click calls `a.addElement` with the element at that position. `GroupFragment.ElementPages.instantiateItem` holds the same filter, grid and adapter. The only differences are that it loads thumbnails through `GlobalApplication.getInstance().getImageLoader()` with `displayOptions`, and that its click starts a background thread to fetch the picture.

I'll move the grid into `GroupFragment` as a public static builder. It takes a `Context`, the `PackageInfoBean`, the tab id and a small callback interface, and each editor supplies its own tap handling through that callback. I'm not going for a shared base fragment or adapter class, because the two callers have different hosts: one is a `Fragment` inside an activity and the other is a `PagerAdapter`. A plain static factory fits both without pulling in a class hierarchy. The element list stays local and final in the builder, so the click listener can still index into it.

One behaviour change comes with this. The GIF editor's thumbnails will load through the global image loader and its `displayOptions` instead of the activity's `imageFetcher` and `imageDisplayer`. I accept that as part of making the two editors match. Whether `imageFetcher` and `imageDisplayer` are still used elsewhere in the activity needs a look. The adapter should create new views with `getContext()` and not with a captured activity. The tab id parameter is a `long`; `getTabid()` is probably an int or a long, and the equality comparison works the same either way. In the activity, the `AbsListView` import becomes unused and should go, and `GroupFragment` has to be imported. `GroupFragment` needs a `Context` import.

A test should check these things for both editors. For a given tab, the grid lists exactly the elements with that tab id, in their original order. It has four columns with 72dip cells. Tapping position i hands that same element to the editor: `addElement` in the GIF editor, and the fetch thread in the group editor.